Two lobby screens misbehave. On the feedback screen, an entry whose reply and date are still empty breaks the list. Opening feedback and backing out before the server answers can also crash a background thread. On the friends screen, selecting a friend whose avatar host accepts the connection but never replies freezes the whole screen. After the status tab's pop-up closes, taps where its buttons were can still act on them and open a dialog. Each screen should keep working, show pending feedback with a blank date, and leave no stray dialog behind.

In FeedBackInterface.getData the portal reply is split on backticks and read in triples from index 1. Java's split drops trailing empty strings, so a reply that ends in an empty reply and an empty date comes back shorter than a whole triple. Then message[i+2] runs past the end. Passing a limit of -1 keeps those empty fields, so the default reply text is used and the date stays "". getData also appends into m_askHis while the request is still out. If the user leaves first, dispose runs, and the field that the loop adds to is probably no longer usable. Taking a local reference to the vector before the request keeps the loop writing into a list that still exists. The dispose override should also call super.dispose() so the base teardown runs too.

In FriendInterface the avatar timer case calls DownImage.downloadBitmap right inside the update loop. A host that takes the connection and never answers blocks the loop for as long as the download waits. I could add a timeout inside DownImage, but other callers depend on it, and a slow but live host would still stall frames. So I run the download on its own thread. I take the index and URL at timer time and keep the bitmap only if JselectIndex still names that friend. That way a late answer for an earlier selection never replaces the current avatar. Writing MiconD from another thread is loose, but it is a single reference swap.

The status tab problem is separate. When the confirm window is tapped closed, isConWin goes false and the list frame is removed. But delfidBtnButton and roomNumBtnButton stay valid. Later taps at their positions still reach them and can open a dialog over a screen that no longer shows them. Marking both invalid in that branch fixes it. Anywhere else that reopens the window probably needs to make them valid again; I still need to check that.

For tests, the feedback case seeds a guest with one entry whose reply and date are empty. It checks for one row with an empty date. Then it leaves, and re-enters and leaves again while another thread holds the store's lock, so the portal answers only after the screen is gone. Uncaught exceptions go into a list that must end up empty. The friends case points the avatar URL at a local ServerSocket that never writes, selects the friend, and checks that the step finishes in under 8000 ms. It then taps through the status tab and asserts there is no latest dialog and the screen is still FriendInterface.